The supplier-entry flow ("供货商入驻") still opens a separate online-settlement screen from the business-type picker, the entry-status screen and the join-type chooser. That leaves two settlement screens to keep in step. All of these entry points should open the single merchant settlement screen instead. That screen has to work with the helpers the flow already relies on: the Gaode place picker, the web page viewer, the account-type pickers, the prompt dialog and the submit callback. The address pick, the spec page, the review prompts and the submit result must all keep working after the switch.

ShopSettlementActivity builds its own pieces today. It opens InputPoiActivity for the shop address. It opens WebActivity for the "外接盘规范" page. It passes LocationPermissionCallback, AccountTypeCallback and EnterpriseAccountTypeCallback to the location and account-type helpers. Its prompt dialog callback is written inline: type "1" goes on to enumerateDialog(), "99" scrolls to the top and focuses the shop name field, and any other type only closes the dialog. The supplier flow elsewhere still launches ShopOnLineSettlementActivity. The submit callback and PlaceChoiceListener are typed against that older screen or expect a different signature.

I'm retargeting the callers and collaborators to ShopSettlementActivity: BusinessTypeActivity, ShopEnterTatusActivity, ShopJoinChoiceTypeActivity and ShopSettlementSubmitCallback. That means this screen has to offer what those helpers expect. I could keep both screens and copy the inline callbacks into the helpers, but that keeps two copies of the same settlement logic. It is simpler to have one screen use the shared listener classes: PlaceChoiceListener, AccountTypePickerListener, AccountTypePickerListener2 and CommonImagePromptCallback. The screen also needs the small members the flow reads: the "manageType" extra ("1" from the management screen), a header-entry constant, a way to reopen the document-type choice, a short toast, and a jump to LoginActivity.

The address pick is where I have to be careful. The click handler will start GaoDeChoicePlaceActivity under AppContents.RequestCode.REQUEST_CITY_PICKER. PlaceChoiceListener starts the same picker with a literal 2. The shared constant is 2, so both paths come back to the same branch in onActivityResult. I'll keep them equal. PlaceChoiceListener's text parameter also becomes nullable, since the location callback may hand back no address text. The listener ignores it, but the signature has to accept it.

For the spec page I'm switching to WebViewActivity and adding the link as a "url" extra. WebViewActivity probably reads that extra, though that still needs a look. I'll keep intent.data set as well, so nothing that reads the data is lost. The title extra stays as it is.

There are a few smaller swaps. The time picker call becomes showStartTimePicker and takes the clicked view. The two observers will route to handleExa and initViewModelResult. I still need to check that these do what onRequestExaInfoResult and onApplyResult did, because registration happens before initData requests the info. For the dialog, the type can be null, so I pass type ?: "". A null type then falls into the "only close" case, the same as before. I still need to confirm that CommonImagePromptCallback keeps the "1" and "99" branches exactly, since that behaviour now lives outside this file.

Tests should pin down the following. Each supplier entry point starts ShopSettlementActivity with title "供货商入驻". Picking an address from either path returns under request code 2 and fills the address. The spec page opens WebViewActivity with both the "url" extra and the intent data. The prompt dialog still scrolls and focuses on type "99", goes on to enumerateDialog on "1", and only closes for anything else, including a null type. The new mine-tab test, which checks that "商家入驻" shows up among the merchant services, should pass as a smoke check that the main screen still builds.